The product details screen is currently left out of the build, so the deep-link actions GOTO_PRODUCT and GOTO_VIDEO do nothing. Any banner, push or link that should open a product or its video dead-ends. ProductDetailsActivity needs to compile against the current APIs of the views, listeners and helpers it uses, and the deep-link handler needs to route those two actions to it again. A few dependencies that still do not build can stay disabled for now, as long as the screen itself opens, scrolls, zooms and handles colours correctly.

The deep-link handler has the ProductDetailsActivity and ProductDetailsVideoActivity imports and their GOTO_PRODUCT and GOTO_VIDEO branches commented out. The screen is out of the build because its source no longer matches the code around it. I need to bring it back into the build and reconnect those two branches.

Most of the breakage comes from call sites that no longer match their targets. RIImageCarousel, PDPScrollView and the scroll animators now expose Kotlin properties instead of Java setters. So setZoomListener and setZoomContainer become assignments to zoomListener and zoomContainer, setLock becomes lock, setScrollEnabled becomes scrollEnabled, and setOnScrollEndListener becomes an assignment to onScrollEndListener. setImageUrls now names its parameters childProduct and toolbarTop, so the call has to use those names. AnimationListenerBase declares its Animator parameters as non-null, so the overrides in qubitAnimatorSet must drop the nullable types or they will not override anything. isVisible is a property on RecyclerView. In this codebase layoutInflater on a view is an extension function, so it needs to be called as a function. These are mechanical edits and change no behaviour.

One change touches meaning. The close-colours button is wired with ActionListener, but that same class is also imported under the alias AlertMessageClickListener. Closing colours is a product-details update, not an alert action. I'll switch that button to ProductDetailsUpdateListener and keep the alias import for the alert message. I still need to confirm that ProductDetailsUpdateListener takes the activity and really calls the colour-closing path.

Some pieces cannot compile yet because they depend on classes that are still excluded from the build: WebViewBottomSheet, SingleListBottomSheet, UserGeneratedContentBottomSheet, TrackItemDetail and QubitTracker. I could pull all of those back in first, but that grows the work well beyond this screen. Instead I'll comment out those calls with the project's //~ marker, the same way the deep-link handler already marks its excluded code. That means showInfoBottomSheet, the size-list sheet, the UGC sheet and trackAddToWishlist become empty bodies for now. RemoveFromWishlistCallback needs the same treatment for its Qubit and wishlist tracking. The commented trackAddToWishlist changes the argument name from item to itemDetail so it lines up with TrackingManager when it is restored. These are real gaps in behaviour, and they are on the list to restore once their dependencies build.

The rest of the project has to follow. Several of ZoomController's fields become @JvmField so code outside the class can reach them. The UGC adapter drops SquareImageView in favour of a plain findViewById, and it uses Picasso's Callback interface where it previously used an interface whose name is unclear. BritetroValidation.assembleItemsObject depends on CheckoutState, which is still excluded, so I'll comment it out, and I need to check that nothing in the build still calls it. Any other file that breaks once ProductDetailsActivity is compiled again will need the same pass.

A test should check that GOTO_PRODUCT and GOTO_VIDEO return intents for the two product activities. It should check that opening colours sets scrollEnabled to false and that the close animation's end sets it back to true. It should check that the animator lock follows the out-of-stock flag, both when the current controller is kept and when a new one is built. It should check that tapping the close-colours button goes through ProductDetailsUpdateListener. It should also record that the info sheet, size sheet, UGC sheet and wishlist tracking are currently no-ops, so that restoring them later has a clear target.